Casts on every findViewById result in the downloads list adapter are redundant and raise IDE/lint warnings. They add noise to the row-binding code. The same clutter runs through the other screens. The code should read cleanly with identical behaviour.

In getView the adapter looks up txtName, txtProgress, txtSpeed and pgDownload, casting each result explicitly to TextView or ProgressBar. With a recent compile SDK, findViewById on a View is probably generic and returns the type the assignment target asks for, so these casts only restate the declared type. Dropping them changes nothing at runtime. A wrong layout id would still fail with a ClassCastException at the assignment, as before. The uncast call on imageView1 that chains setVisibility does not rely on this and compiles either way, since it only needs a View. I am not introducing a ViewHolder or view binding here, because that would be a behavioural refactor rather than cleanup.

The same cleanup belongs in DownloadManager, WebsitesListAdapter and ConfigureDownload, along with some arithmetic casts. For those casts, I still need to check that the field types keep the multiplication in long. There is no new behaviour to test. The build must compile, and the download rows must still show name, progress and speed.